In the local video encoding config, the crop mode and captured-frame colour format fields default to a bare 0. Nobody can tell what that value means without looking up the constant classes. The defaults should say what they mean, with no change in behaviour for existing users.

Right now `videoCropMode` and `colorFormat` in NERtcVideoConfig are both set to the literal 0. Their javadoc already points readers to NERtcVideoCropMode and NERtcVideoColorFormat. To learn what the default is, a reader has to open those classes and find which constant equals 0. I want the field initializers to name the constants directly: `kNERtcVideoCropModeDefault` for crop mode and `NERtcVideoColorTexture` for colour format. That means importing both classes from com.netease.nertc.constant. I'd rather do that than just add a comment, because a comment can drift out of step with the constant, while a named reference cannot.

The fields stay public ints, so nothing changes for callers. The key point is that both constants must be compile-time ints equal to 0. I still need to check that in the constant classes, especially that the texture format is really the 0 entry. A small test should assert that a fresh NERtcVideoConfig still has both fields equal to 0.